Our request callbacks, such as the recommend, mine and API result callbacks, extend `LoadingDialog`. The name suggests UI, but they only receive network results, and one even carries a comment apologizing for the superclass. They should rest on a clearly named callback contract in the app's base package, so readers know what they are.

At present `RecommendDataCallback` extends `apm.util.LoadingDialog` and overrides its `onResult(Object, boolean)` to route one result to the `RecommendFragment`: type 0 carries a `UserInfoBean`, and any other type carries a keyword list. Nothing about it is a dialog. `MineUserInfoCallback` and `ApiResultCallback` inherit from the same class, and `MineUserInfoCallback` also overrides `onFailure(Exception)`. Renaming `LoadingDialog` in place would keep it in the `apm.util` package and keep the dialog-shaped inheritance. Instead I want these classes to implement an `ApiCallback` interface under `com.weltatra.ztdh.app.base`. Its success method is `onSuccess(Object, boolean)` and its failure method is `onError(Exception)`.

The routing body of `RecommendDataCallback` stays as it is. Only the supertype and the name of the override change. Every caller that now invokes `onResult` or `onFailure` on these objects probably needs updating to the new names. So do any call sites that use a `LoadingDialog` parameter type, and those still need a look. A test should check that type 0 still delivers the user info and any other type still delivers the keyword list.